Several accessors in the charting API have names that hide what they do. On `RenderContext`, the error bars' half heights are reached through `setSecondary`/`getSecondary`, and the category list comes back from `getValues()`. On `PlotContext`, the plot is returned by `getGeometry()`. Callers, tests and the example code all have to guess what these mean. The accessors should be renamed to say what they hold: error bars, categories, and the plot. Behaviour should stay the same, so charts read clearly at the call site.

Today `RenderContext` keeps the per-point error-bar half heights in a field called `secondary`, exposed through `getSecondary()` and `setSecondary(Number...)`. The list of categories comes back from `getValues()`, which is easy to confuse with the y values. `PlotContext.getGeometry()` returns the `plot` field, and its own Javadoc calls that "the plot". The `RenderContext` Javadoc already describes the list as "the error bars' half heights". So the meaning is settled and only the names are wrong. I'll rename these to `getErrorBars`/`setErrorBars`, `getCategories`, and `getPlot`, and rename the field to `errorBars` to match.

I am doing a straight rename rather than keeping the old names as deprecated aliases. This is an internal API whose callers are all in the project, and leaving aliases would keep the confusing vocabulary alive. This is a rename, not a behaviour change. `setErrorBars` still wraps its varargs with `Arrays.asList`, and a null list should still mean no error bars are drawn. `BaseLabelRenderer.bounds` delegates through the context, so it has to call `getPlot()`. The example program sets error bars on the rain and east series, so it needs updating too. Other renderers probably read `getSecondary()` or `getValues()` while drawing, and they need a look.

The existing tests carry the check. In this test class, the error-bar test and the null-gap test call `setErrorBars`. The null-gap test still has to show that a null value leaves a gap and that point c keeps its own bar of 10, not b's 30. Its label checks call `getPlot().draw` and still expect "a, 20" and "c, 60". The axes and no-axes test classes switch to `getPlot()` for bounds and drawing, with their expectations unchanged.